Several chat UI tests press buttons by looking up resource IDs such as `common_add` and `doctor` and calling `performClick`. That ties the tests to layout internals. When a layout is refactored, the tests break, or they pass without checking what a user actually sees. The tests should instead act the way a user does, by tapping the visible label ("新建群聊", "详细资料"), so they describe real user behaviour.

Right now the group-chat-list test finds `R.id.common_add` on the list activity and clicks it. The doctor-profile test clicks `R.id.doctor`. Both depend on an ID that says nothing about what is on screen. `common_add` is probably a shared header button, so the test does not show that a "新建群聊" entry is visible at all. The test helper already has `click(activity, text)`, used elsewhere with `waitForText` and `select`. Switching these two calls to `click(list, "新建群聊")` and `click(profile, "详细资料")` makes the tests check the label and press it in one step. The same switch belongs in the account and discovery tests.

I still need to check that each label is on a clickable view, or that `click` walks up to a clickable parent. If it only matches a TextView that is not clickable, the tap does nothing. The test would then fail on `next()` or on the `instanceof AddChatGroupActivity` assertion, which is at least a visible failure. I also need to check that each text is unique on its screen. The following assertions on `AddChatGroupActivity` and on "内分泌科" pin down that the right screen opens.